In the vote editor, two settings can leave stale data behind. Picking the one-day or seven-day end preset after entering a custom end date keeps the old custom date around. Removing options also lowers the "more choices" count on screen but not in the saved choice setting. Both values should match what the user sees.

When "oneDay" or the seven-day preset is picked, the switch sets dateFlag and endDate from dateAfterDays. It leaves endDateStr alone. If the user chose a custom date earlier, that string stays set. Code that builds or shows the deadline probably prefers endDateStr when it is non-empty, so the stale custom date would win over the preset. I clear endDateStr to "" in both preset branches. That matches the idea that the presets depend on endDate alone. Resetting dateFlag elsewhere would not fix it, because the string would still be there.

The other bug sits in the option-count check. When tvOption2 is tagged TRUE and choiceCount is greater than optionViews.size() + 2, the code clamps choiceCount and rebuilds optionTwoText. It updates the label but not choiceFlag, so the submitted value keeps the old, too-large number. I set choiceFlag to the new text as well. A test should pick a custom date, then a preset, and check that endDateStr is empty. It should also remove options until the clamp fires and check that choiceFlag equals the text shown in tvOption2.